The glance widget's ButtonContent only accepts an IconPainter for its icon. Callers now produce general Compose painters, for example from PainterResources.load, and the other composables take those. ButtonContent should accept any Compose painter so widget buttons can use the same icons without wrapping.

ButtonContent in GlanceWidgetUtils currently takes an IconPainter, along with text, a content description, an onClick Function0, the WidgetComposer and the changed flags. It null-checks text and icon through getClass. Elsewhere, ComposeContentLambda is switching its icon locals and casts from IconPainter to androidx.compose.ui.graphics.painter.Painter, and it passes them to InfoComposables.iconWithTexts and MenuComposables.menuItem. If ButtonContent keeps the narrower type, any caller that holds a plain Painter needs a cast or adapter. That cast could fail at runtime whenever the painter is not an IconPainter.

I'll widen the parameter to Painter and add the import. Keeping IconPainter and converting at each call site would spread adapters around, so I'm not doing that. The icon.getClass() null check works the same on Painter. Whatever ButtonContent does with the icon in its body still needs a look, in case it calls IconPainter-only members. Its callers also need checking so they compile against the new signature. A test should render ButtonContent with a painter from PainterResources.load and confirm the icon shows and the click still fires.